The map and route helpers in this module no longer line up with the shared geo, map-shape and marker definitions they build on, so the route-drawing and POI-export code does not build. The bearing-difference and event-category helpers are now ordinary functions rather than receiver calls. The line shape's stroke setting and the polyline and marker data fields use different names. The module should follow the current definitions while keeping behaviour exactly as it is. That means the same POI categories, the same bearing thresholds, and the same colours, widths, stroke values and opacities on the map.

The file turns route parts into map and POI data. `toBrilabexPoi` maps each `IHasGeoPoint` type to a category string and an id, and for `Event` and `EventRoutePart` it gets the category by calling `getEventCategoryName` on `idEventDefinition`. `isAlignedToPart` and `isPastStartOfPart` compare bearings through `computeBearingDegDiff`, called on a `Double` receiver. `getLineStringShape` builds a `LineStringShape` for each route state from a colour, a `width`, a `lineStyle` value and an opacity. These calls need to match the helper and constructor signatures as they now stand.

The cause is a signature change rather than a logic problem. `getEventCategoryName` now takes the definition id as a plain argument. `computeBearingDegDiff` now takes both bearings as arguments. `LineStringShape` now names its integer stroke parameter `height` in place of `lineStyle`. In a companion file, `PolylineData` now expects `idRoutePart` and `points`, and `RoutePartMarkerData` expects `id`, `position` and `snippet`. I'm adapting the call sites and leaving the values alone. I could add local extension shims that forward to the new functions so the receiver-style calls keep compiling. That would keep two spellings of the same helper alive and hide the real API, so I'd rather update the call sites directly.

The main risk is argument order. `computeBearingDegDiff` may be signed, and I still need to check its definition. The old receiver has to become the first argument and the old parameter the second. In `isAlignedToPart` that means `bearingDeg` first and the averaged bearing of the two-point sublist second, with the `< 50` comparison unchanged. There is no `absoluteValue` there, so swapping the operands could change the result. In `isPastStartOfPart`, the segment's own bearing from `coordinates[partIndex]` to `coordinates[partIndex + 1]` goes first and `bearingToPosition` second. That call keeps `.absoluteValue < 90`, so order matters less there, but I'll keep it identical anyway. Both functions still read index + 1 and rely on the caller to guarantee that element exists, as the doc comment says.

For the line shapes I keep every number as it is. Stroke values stay 2, 3, 3, 1, 1 and 3 across the states, widths stay 4, 2, 2, 5, 5 and 2, and the colour and opacity expressions stay the same. Why the field is now called `height` is unclear. I still need to look at how the renderer reads it, to confirm it carries the same meaning the old `lineStyle` did and isn't a thickness that would double up with `width`. The `else -> null` branch of `toBrilabexPoi` and the fixed category strings such as "OUTLET", "POI" and "MAP_COMMENT" stay as they are.

Beyond this file, the polyline and marker builders need their named arguments renamed. Any other callers of `getEventCategoryName` or `computeBearingDegDiff` in the project probably need the same receiver-to-argument rewrite, and I should search for them. I should also check that the old extension forms no longer resolve, so nothing compiles against a stale overload.

Tests should pin down behaviour rather than syntax. For `isAlignedToPart`, I want a case just under and just over 50 degrees, plus one where the difference is signed, so any operand swap shows up. For `isPastStartOfPart`, I want positions ahead of and behind the segment start around the 90-degree boundary. `toBrilabexPoi` on an `Event` and an `EventRoutePart` should give the same category name as before, with `id` and `idEvent` respectively. Each route state's `LineStringShape` should keep its colour, width, stroke value and opacity. The polyline and marker builders should carry the route part id, the coordinates, and the label or address fallback into the renamed fields.